The city recommendation screen calls CoreEngineKt's fetchRecommendedCity. That no longer matches the engine's API now that the engine's call names are being made consistent across screens. The screen should request the recommended city through the engine's current method so it builds and keeps loading its sections as before.

Right now initData in CityRecommendActivity calls CoreEngineKt.Companion.getInstance().fetchRecommendedCity. It passes the "city_id" intent extra, or an empty string when that extra is null, along with a b90<CityRecommendEntity> callback. Every section is appended only after that response arrives, and a null response shows a generic toast and adds no rows. The engine's entry points are being renamed and unified. Other screens are moving to getLogisticsProgress, perfect_info, conductAuth and CoreEngineKt.instance, and the recommended-city call becomes getRecommendedCity. So this call site has to follow, or it probably stops compiling.

I keep the fix to a rename. The empty-string fallback for city_id, the anonymous callback and its null handling all stay as they are. This Java caller already goes through Companion.getInstance(), which still appears in other Java callers after the change, so I leave that accessor alone. Any remaining callers of fetchRecommendedCity still need a look. A test should confirm the screen still sends "" when city_id is missing and still shows the toast on a null response.